The reply-review screen crashes when a request fails for any reason other than an HTTP error response, such as no network or a timeout. In that case the user should get the generic "something went wrong" toast. Separately, after a response the reply list can keep showing old rows even though the data behind it has been emptied. It should always show current data.

In both request callbacks in this fragment, onError dismisses customLoader and then casts the Throwable straight to HttpException before passing it to AppUtils.retrofitOnError. Retrofit with Rx delivers IOExceptions for connectivity failures and timeouts, and parsing failures can arrive here too. Each of those throws a ClassCastException inside onError, and that probably crashes the app. I'll guard the cast with an instanceof check. Only real HTTP errors go to retrofitOnError. Everything else shows AppUtils.shortToast with the existing something_went_wrong and error strings. I'm not widening retrofitOnError's signature because other callers depend on it, and a local check is enough here.

In the second request's onNext, detailsArrayList is cleared for every response and refilled only when status is 200. If the status isn't 200, the adapter is never told the list shrank. It keeps stale rows, and a later bind or scroll could probably hit an index error. Calling ratingReplyAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync whichever branch runs. Tests should feed an IOException to onError and check that a toast appears with no crash, and send a non-200 response to check the list shows empty.